The GameCanvas code that drives the nests is hard to read. Nest's members have single-letter names such as Z(), B(), I(...), D(), F(), A, S, E and C. At the call sites you cannot tell which call loads the image, which returns its height, which links neighbours, which resets, draws, scrolls or updates. The same holds in Egg, Clouds, HighScore and SplashCanvas. The names should say what each member does, so the game logic can be followed and changed. Behaviour must stay exactly as it is.

In GameCanvas, initGame calls Nest.Z() before creating the nests and then uses Nest.B() in the nest-count formula, so Z probably loads the image and B probably returns its height. In the ring loop, nests[i].A is assigned the egg, and I(prev, next) links each nest to its neighbours. nests[0].S is set to true, and Egg appears to read a flag called F as the nest's upgrade flap, so S is probably a flag that suppresses a flap on the starting nest. Elsewhere, I() resets a nest, I(g) draws it, F() scrolls it while falling, and D() updates it each tick. Several methods share the name I and are told apart only by their parameters, which makes the code especially confusing.

I'm renaming these in place to loadImage, imageHeight, egg, link, skipFlap, reset, draw, scroll and update. I'm not adding wrappers, because keeping two names for each member would defeat the purpose. The renames run across files and have to stay consistent: Egg uses the fields (next, prev, x, y, sway, spacing, flap) and imageWidth; Clouds uses randomInt; Nest calls egg.drawOnNest; the midlet's show, showMenu and menuCommand are used from HighScore and SplashCanvas. Any other caller of the old names still needs a look before the Nest file is updated, since a missed overload would either fail to compile or, worse, bind to a different I overload.

Nothing about behaviour changes. The count formula keeps its -12, /40 and +1, the count < 2 check still calls destroyApp, and the loops run in the same order. A test should confirm that the build compiles, and that a game plays as before. Play should start on nests[0] without a flap, nests should restack 40 pixels apart after a fall, and landing scores should stay the same.